The sync session base class takes its Realm handles as a type with the opaque one-letter name `d`. That covers buildCommitModel, commitModels, processModelFieldChanged, syncModels and the queue Realm fetched from the cloud helper. The name tells readers nothing, and it does not match the Realm type that subclasses and the model helpers are moving to. These signatures should take a plain `io.realm.Realm`, so overrides and callers agree and the sync API reads clearly. Behaviour must not change.

Today UserSession imports `io.realm.d` and uses it everywhere a Realm is passed. That includes the abstract buildCommitModel, the final commitModels and its two thin wrappers, and the local `queue` taken from getCloudHelper(context).getRealm(). The logic itself is sound. commitModels returns early for a null or empty list or when isSyncEnabled is false, then walks the models into the queue. The problem is only the type name, which is unclear and out of step with the rest of the code moving to `Realm`. I am changing the type, not the logic, so the early-return conditions and the loop stay exactly as they are.

Because buildCommitModel is abstract, CloudSyncManager's override has to switch to `Realm` in the same step, or it stops overriding and the build breaks. Every caller of commitModels, processModelFieldChanged and syncModels has to pass a `Realm`, including helpers such as EntryDeleter, RealmEntry and RealmRemind. The return type of CloudAccountBase.getRealm() also has to be `Realm` for the `queue` assignment to compile; that probably changes elsewhere but still needs a look. I am swapping the import rather than keeping both names side by side, because a dual type would leave overrides ambiguous. The main check is that the project compiles with no remaining `io.realm.d` references. A test should confirm that commitModels still queues nothing for a null list, an empty list or with sync disabled, and still queues commits in list order otherwise.